The TTS voice loading helper for the assets screen is still written against the old base view model API, which the rest of the view models are moving away from. It should work with the current base API while keeping the same loading, error and ordering behaviour.

Right now loadTtsVoices calls handleRequest with the ttsVoices response and clears loading through emitUiState(false). On success it assigns voices = result before calling successCall, and the comment there says that order matters. The other view models are moving to new base pieces. WorkInfoViewModel now extends a non-generic BaseViewModel. The upload and preview error handlers clear loading through BaseViewModel.setLoading(model, false). AssetsViewModel itself uses the top-level handleResponse and launchTask from the base package. The old calls here would be left stranded.

I'll switch to handleResponse, clear loading with BaseViewModel.setLoading(this@loadTtsVoices, false) on both paths, and update the early return label to match. Since this is an extension and probably can't assign the backing flow directly any more, I'll store the page through setVoices, which needs checking on AssetsViewModel. The error lambda still returns false. A test should check two things: the error path clears loading and calls errorBlock, and successCall already sees the new page in voices.